When the system recreates this activity, the app is supposed to schedule a relaunch of itself and kill the process. On recent Android versions this recovery path fails, so the activity does not come back as intended. The restart should work reliably on current platform versions.

When savedInstanceState is non-null, the code builds a PendingIntent from a copy of getIntent() and hands it to AlarmManager to relaunch 2 seconds later. The flags argument is getIntent().getFlags(). Those are activity launch flags, not PendingIntent flags, so the value handed over is whatever bits the launching intent carried. Newer Android releases require every PendingIntent to declare whether it is mutable or immutable. Because the passed value probably carries neither, creation can throw at this point, and the recreate-then-restart path breaks.

I will pass explicit PendingIntent flags instead of reusing intent flags. FLAG_IMMUTABLE fits because nothing needs to fill in the intent later. FLAG_CANCEL_CURRENT replaces any earlier matching PendingIntent with request code 0, so the scheduled relaunch carries the current intent's extras rather than stale ones. The launch flags stay on the copied Intent itself, so the relaunch behaviour is kept. A test should recreate the activity on a recent API level and check that PendingIntent creation does not throw and that an alarm is set.